TextFieldState builds each of its snapshot-backed fields through a local helper, SnapshotStates.mutableStateOf. Sibling classes use other helpers (SnapshotState.newState, SnapshotState.mutableState, SnapshotState.mutableStateOf) for the same job. So the codebase has several names for one operation, and none of them is the Compose runtime's own factory. I want TextFieldState, and the other state holders, to create their state through the standard Compose runtime entry point. That way they depend on the library API directly rather than on ad hoc wrappers. The fields, their initial values and the equality policy must not change.

Right now the TextFieldState constructor fills hasFocus, minHeight, layoutResult, handleState, showFloatingToolbar, the two selection-handle flags, showCursorHandle and inTouchMode by calling SnapshotStates.mutableStateOf. Each call gets its initial value plus the shared StructuralEqualityPolicy.INSTANCE. The wrapper adds nothing the runtime doesn't already provide, because androidx.compose.runtime.SnapshotStateKt.mutableStateOf takes the same value-and-policy arguments. Several other classes do the same thing through differently named helpers, so reading any one of them means first working out what the helper really is. Calling SnapshotStateKt directly removes that guesswork.

I'm keeping this strictly mechanical. I'll import androidx.compose.runtime.SnapshotStateKt and swap only the factory at each call site. Every argument stays as it is, including the null for layoutResult, Dp(0) for minHeight and Boolean.TRUE for inTouchMode. The non-state fields, such as layoutResultStale and the no-op onValueChangeOriginal, are unaffected. I'm choosing this over unifying everything under one of the existing local helpers, because that would only move the indirection somewhere else. The same swap is needed in AnimatedValueHolder, InsetsModifier2, AnimatedValueState, SharedBooleanState, StateHolder3 and OutcomeComposables. In StateHolder3 there is a bare call whose result is discarded, and I'll convert it as it is rather than drop it. In OutcomeComposables, a materializerOf call also moves over to LayoutKt.modifierMaterializerOf in the same pass. Once nothing calls the old helpers, they can probably be deleted, but I still need to search the remaining files for callers first.

One thing to check: the fields' declared types have to accept whatever SnapshotStateKt.mutableStateOf returns. Some of the other holders declare their fields as ParcelableSnapshotMutableState, so those need a look as well. A test should build a TextFieldState and confirm each field's initial value: false for the flags, true for inTouchMode, Dp(0) for minHeight and None for handleState. It should also confirm that writing a structurally equal value is still treated as no change.